The Zoom plugin class has local variables that add nothing. Two methods declare a local `zoomSDK` with the same name as the class's `zoomSDK` field, so readers cannot easily tell which one is meant. The join path copies `meetingNumber` into a second variable, `meetingNo`, and uses both names for the same value. I want these redundant locals gone so the SDK setup, join and listener-registration code is easier to follow. Behaviour must stay exactly as it is today.

The init action fetches `ZoomSDK.getInstance()` into a local named `zoomSDK` only to call `initialize` on it once. `registerMeetingServiceListener` does the same thing before calling `getMeetingService`. Its own comment says it deliberately uses the singleton rather than the field. Naming the local `zoomSDK` hides the field and works against that comment. In the join code, `String meetingNo = meetingNumber;` just creates an alias. The emptiness check and the `joinMeeting` call then use `meetingNo`, while the surrounding code uses `meetingNumber`.

I could rename the locals to something like `sdk`. That still leaves a variable used once, though. Chaining the calls on `ZoomSDK.getInstance()` removes the shadowing outright and makes the singleton use obvious, which is what the listener comment describes. For the meeting number, I will use `meetingNumber` directly in both the length check and the `joinMeeting` call. A string alias buys nothing, because `meetingNumber` is not reassigned between the copy and its uses.

Nothing about behaviour should move. `initialize` still gets the application context, `APP_KEY`, `APP_SECRET`, `WEB_DOMAIN` and `ZoomPlugin.this`. An empty meeting number is still only logged, and the join is still attempted with it. A null meeting service still skips `addListener`. Nothing outside these spots referenced the removed locals, so no other code changes. A test should pin down three things: `joinMeeting` receives the same number string the caller supplied, `addListener(this)` is registered on the singleton's meeting service, and an empty number still reaches the join call after the log line.